Screens that use an outlined button, a clickable card, or a card with a custom background colour have nothing to render through. The Material helper class only forwards a few components, such as the vertical divider. These three need to reach the real Material3 `OutlinedButton`, clickable `Card` and `CardDefaults.cardColors`. Callers should be able to pass their usual arguments (modifier, enabled flag, shape, colours, elevation, border, content, composer and change/default masks) and get the library's standard look and behaviour. Without this, those screens cannot draw their buttons and cards.

Today the class holds a handful of static forwarders. The divider ones go through a private `call` helper that computes a default mask from a null modifier or zero thickness and then invokes a looked-up `MethodHandle`. Arguments arrive as loosely typed objects, together with a composer wrapper of type `q0.o_2`, whose name is unclear. Each forwarder unwraps them: `c1.q_2.unwrap` for modifiers, `real(...)` for other values, `composer.real`, and `q0.o_2.content` for the content lambda. There is no forwarder for an outlined button, a clickable card or card colours, so the screens that need them have no route to Material3.

`ButtonKt.OutlinedButton` and the clickable `CardKt.Card` take no inline-class parameters, so I can call them directly and cast each unwrapped argument to its real type (`Shape`, `ButtonColors`, `ButtonElevation`, `BorderStroke`, `CardColors`, `CardElevation`). `CardDefaults.cardColors` is different: it takes `Color` values as longs, so its JVM name is `cardColors-ro_MJ88`, which Java source cannot name. I'll resolve it once through `publicLookup().findVirtual` on `CardDefaults` in a static initializer, as the divider handles are, and call it with `invokeExact` against `CardDefaults.INSTANCE`. Runtime exceptions and errors are rethrown as they are. Other checked throwables are wrapped in `IllegalStateException`.

Every caller passes only a container colour. So I pass zeros for the other three colours with a default mask of 14, which sets bits 1–3, and those colours fall back to library defaults. The outlined button's `contentPadding` and `interactionSource`, and the card's `interactionSource`, are never customised, so I pass null for them. This only works if the callers' `defaults` masks already set those bits. Otherwise Compose would take the null literally. I still need to check every call site, and `changed` and `defaults` should pass through untouched.

I should also confirm that the needed imports (`Function0`, `Function3`, `ButtonColors`, `ButtonElevation`, `BorderStroke`, `ButtonKt`) are present, and wire the call sites to the new forwarders. A test should pin down three things: that `cardColors` returns the given container colour with the default content colour, that the handle resolves when the class loads, and that an outlined button and a card render with the default padding and interaction behaviour.